The provider picker queries free providers by the user's latitude and longitude and ignores which service was chosen. That means it can offer providers who don't do that service. Refresh and paging should return only providers free in the area, day and hour for the selected service type and service.

Today both onRefresh and onLoadMore in DoctorSelectPullListener call getDoctorList with the area, day, hour, the activity's location coordinates, servType, a page number and a page size of 10. onRefresh asks for page 1 and clears isLoadMore. onLoadMore sets isLoadMore and asks for page + 1. The query is location-based and has no service id. The activity already reads serviceId from its intent and now holds a ProviderList request. So I'll switch both calls to listProviders and pass servType, serviceId and an empty string in place of the coordinates. I keep the same callback, paging and page size.

Nothing in the activity should still depend on location. The hour picker's call in OrderTimeItemClickListener needs the same change. I also need to check that the unnamed empty-string argument is really optional on the server. A test should pin down that both refresh and load-more send serviceId, page 1 and page + 1 respectively, 10 per page, and no coordinates.